The social tests still drive the number popup by firing its action name directly instead of pressing its on-screen OK button, so they can pass even when that button doesn't work. The stall-buying test also carries leftover debug output and a fixed three-second sleep. The tests should act the way a user does, through visible widgets, and run clean and without needless delays.

Right now the input helper in SocialTest waits for the "inpt" popup, sets the text of its "txt" TextField, and then calls Game.act("onac"). That fires the action without touching any widget. The test therefore never checks that the popup's OK button exists or is wired to the action. The other suites are moving toward tapping real controls, for example the function-menu buttons in MailChatTest and "gathstop" in WorldTest. So I want input to tap the popup's "lfok" widget, fetched from UI.getTopPopupBox(). The helper already knows which popup is on top, which makes a lookup by name on that box the narrowest choice. A global Game.tap by name could hit a widget somewhere else. Any test that calls this helper will exercise the button too.

The stall test in SocialTest has a Thread.sleep(3000) and a loop that prints the "imlist" rows. Both were left in while chasing the stock count. The await that follows, "the stall shows one left", already polls for the item with number 1, so the sleep only adds time and the prints are noise. I'll remove both and let the await pin down the count after the purchase.